When I switch the layouts panel from the free layout to the splicing type, the first cover is shown as selected, but the open photos are not laid out in it. I have to tap a cover before anything happens. The selected cover should take effect as soon as the switch is made, so the canvas matches what the panel shows.

Right now `onTypeChanged` only works out the wanted mode and reopens the project when the mode differs. Switching to splicing therefore reloads the photos as a collage, and nothing applies the cover the panel marks as selected. The panel and the canvas disagree until the user taps. I'll remember the last type chosen. When the mode doesn't change, I'll apply the splicing selection straight away. When it does change, I'll apply it once the reload finishes. That second case matters because applying the cover before the photos are open would be lost when the reload resets the effects. The editor-reset path is probably the right hook, right after it clears the effects and invalidates. The refresh should only run when the type is "splicing" and the container holds a `LayoutsFragment`, since that fragment owns `refreshSplicingSelection`.

The existing test switches from free to collage, waits for two covers, and then taps the second. Before that tap it should wait, while idling the main looper, until the pixel at 20,20 in the editor is near magenta. That pins down that the first cover is applied by the switch alone.